The player screen for one of the playlists builds its track-info callbacks from three separate classes whose names are just the screen's name plus $17, $18 and $19. Nothing about those names says what they do. Someone reading the track-info flow has to jump to other files to learn which one fills the info dialog, which one opens it with only title and file name, and which one reports a failure. I want these callbacks kept with the screen that uses them, under names that say what they do. What the user sees must not change: the same dialog, the same fields and the same error toast.

The activity overrides three factory methods. newTrackInfoListener returns a new `$17(this, item)`, newNoTrackInfoRunnable returns a new `$18(this, item)`, and newTrackInfoErrorRunnable returns a new `$19(this)`. The class comment lists them only by those numbers. The activity owns the fields the callbacks write: infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoFileName. It also owns the static helpers they call, dismissTrackInfoLoader, fillTrackInfo and prepareTrackInfoDialog. So the logic already depends on this class, but it is kept in files that are hard to find. It is unclear why the names are what they are. All that matters is that they carry no meaning.

I plan to move all three into the activity as static nested classes: ItemTrackInfoListener, ItemInfoRunnable and TrackInfoErrorToast. Each holds an explicit activity reference, and the first two also hold the AudioItem. An anonymous inner class would be shorter. But the existing helpers already take the activity as a parameter, and a named static class keeps the constructor shape the factories pass today. It also gives a readable name in stack traces and leaves no hidden outer reference. The sibling player screens get the same nested names, so the family stays consistent. Those screens also have a download listener, but this one already has its own, ItemLoadCallback, so I do not add a download listener here.

The behaviour has to carry over exactly. The listener removes dialog 3 and dismisses the loader. It takes the title from the item and artist, album and year from the TrackInfo. If the TrackInfo is null, it blanks those three fields and still opens the dialog instead of bailing out. The comment is always blank, even when info came back, and the file name is the item's path. After that it fills the fields, sets showingTrackInfo, prepares the dialog and shows dialog 2.

The runnable writes the same fields as the null case, with a different order: it calls prepareTrackInfoDialog before setting the fields, where the listener calls it after. I keep each order as it is rather than tidy them, because I do not want to change when the dialog is prepared.

The error runnable removes dialog 3 and shows a toast with R.string.unable_to_get_track_info at duration 1, which is Toast.LENGTH_LONG. That needs the Toast import in this file. I will leave a short comment saying what 1 means, and update the class Javadoc to list the new names.

Besides the sibling screens, I still need to check that nothing else in the project refers to the numbered classes by name. Only after that can they be deleted without leaving dangling references.

A test should pin down four cases. With a non-null TrackInfo, artist, album and year come from it while the comment stays empty. With a null TrackInfo, those fields are empty, the title and file name still come from the item, and dialog 2 still opens. The no-info runnable should give the same field values as the null case and set showingTrackInfo. The error path should remove dialog 3 and post a long toast with the track-info error string.